The model classes, ActionItem_ and its siblings, implement an interface imported from the package `unnamed`, called EpoxyGeneratedModel. That import does not fit the Epoxy library, whose other types all come from com.airbnb.epoxy. These classes should implement the real Epoxy generated-model interface, so they compile and behave correctly with the library.

ActionItem_ extends ActionItem and declares EpoxyGeneratedModel<ActionItem.Holder> alongside ActionItemBuilder. Every other Epoxy type it uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The interface it implements is the one exception, imported from `unnamed`. That name is unclear to me, and the controller probably looks for the library's own interface, GeneratedModel in com.airbnb.epoxy. I want to point the import there and change the implements clause to GeneratedModel<ActionItem.Holder>. The holder type argument stays as it is. I am not going to add a shim interface under the odd package, because that would keep the mismatch in place.

The same pattern appears in the other generated models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. All of them need the identical swap. The method signatures that GeneratedModel requires, such as handlePreBind and handlePostBind, still need a check against the library's interface. A build that compiles these classes and binds one model in a controller would pin the fix down.